The playlist service misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running the later expansion and save steps. After a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. Listeners and the player need correct status and playlist data.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Control leaves the if/else chain and continues into the later steps, which probably can still set EXPANDED or start a save over the cancel. I will return right after the error broadcast so the cancel is the final outcome. When destination is non-null, the code calls AudioService.onPlaylistExpanded(source) even though the broadcast sends destination. The player should get the same expanded playlist, so I will pass destination.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the code returns null without setting a status, so it stays at LOADING. Splitting these into two separate returns would duplicate the early return. I prefer to keep the one combined return and, when hasFailed() is true, set ERROR_LOADING first. A cancel still leaves LOADING for the caller. I will rewrite the javadoc to say this. Any caller comments that say the not-loaded broadcast can carry LOADING need checking and correcting.

Tests should cover four cases. A failed load yields ERROR_LOADING and a cancelled load stays LOADING. A cancelled expansion sends one error and no expanded broadcast or save. AudioService receives the expanded playlist.